On the home screen, the reward dialog that blocks details after too many taps can be shown again on top of itself when the screen is paused and resumed. Claiming the reward then leaves a copy open. After a reward, a later run of taps should still bring the dialog back.

HomeFragment shows the reward dialog with a RewardDialogAction, but nothing marks it as already shown. So whatever re-runs that check, probably on resume, shows a second dialog. RewardAdAction resets DetailClickCounter.count and dismisses only its own parentDialog, so a stacked copy stays open. Deduplicating by looking for an open dialog would depend on dialog internals. I would rather track it with the fragment's canShowRewardDialog flag. I set it to false right after show(this). RewardAdAction sets it back to true before dismissing, so the gate can open again once the counter fills up after the reward.

The test should pause and resume the controller while the first dialog is up, then click reward_button. It then asserts that none of ShadowDialog.getShownDialogs() is still showing, not only the latest one. Next it checks that details open with the right PoetryData. Finally it taps three more times, pauses and resumes, and asserts that the latest dialog is showing again.